The asset-tracking list screens are the materials list, a material's track and the shifting-request list. Each one repeats the same code: post to an endpoint, read the {"status","message"} reply, fill a RecyclerView or show the no-data card, and handle the progress dialog and network listener. Because of the copies, the screens drift apart and each fix has to be made three times. The screens should share one implementation and keep behaving exactly as they do now.

Right now MaterialTrackActivity, MaterialTrackingDetailActivity and, probably, the shifting-request list each extend AppCompatActivity. Each declares its own ActionBar, RecyclerView, CardView, ProgressDialog and NetworkChangeListener. Each has its own Volley POST that parses "message" as a JSON array when status is "true" and otherwise toasts the message. I'll pull all of that into one abstract base, MaterialListActivity<T>. Subclasses provide the url, the params, a row mapper from JSONObject, and the adapter. The shared getRowList sets the adapter and toggles list versus no-data based on the row count. I'm choosing this over a helper object because the screens already share identical fields and lifecycle wiring such as the network receiver, so inheritance carries all of it in one place. initialization takes the title, and the base sets the content view.

Since the base owns one materialsRv field, the screens have to share a layout, or at least a common RecyclerView id. The detail screen's trackRv and the request list's requestsRv both become materialsRv. That means ShiftingTrackingTest has to look them up by R.id.materialsRv in the zone approver test, the track test and the pendingRequestOfAdmin helper. Edge cases stay the same: a non-true status still toasts and ends with an empty list and the no-data card, and a parse exception still toasts. The tests should keep pinning the row counts, the zone parameter sent, and the row contents, so any change in behaviour shows up.